The order detail screen no longer compiles, because its error reporting still passes the message to `ErrorResponse` under the old `msg` argument name. The message argument is now `errorMsg`. Failed loads must keep showing the same message to the user.

When the order detail request fails, the activity builds an `ErrorResponse("", msg = ...)` and emits it on `model.errorResponse`. It does this in two places. The first is the inner catch, where the message depends on the exception type, for example "~数据解析错误~" for parse failures, and otherwise falls back to "~连接异常,请重试~". The second is the flow's outer `.catch`. `ErrorResponse` now names its message argument `errorMsg`; elsewhere, code already reads `response.errorMsg`. So both named `msg =` arguments stop resolving. The fix is to pass the same text as `errorMsg =`.

I could pass it by position, as `ErrorResponse("", 0, msg)`. That would mean repeating a code value I don't need here. The named form is clearer and probably keeps the class's default code. The message strings stay the same. The finally block still hides the loading view and emits `CompleteResponse`. The other activities that construct `ErrorResponse` with `msg =` need the same rename, and I should search the project for any others.

A test should force failures such as a parse exception and a generic error. It should then check that `errorResponse` carries the expected text in `errorMsg`.